Tapping a house in the DingPan house list can crash the app. If the click reports a position that no longer maps to an item (e.g. during a list update or a fast tap), opening the detail fails. The tap should be ignored instead, so the list stays usable.

In DingPanHouseListFragment the onItemClick callback passed to DingPanHouseListScreen takes the position and calls root.peek(pos), then force-unwraps the house with !! before calling HouseDetailFragment.navigate. When the adapter position is RecyclerView.NO_POSITION, which happens when an item is clicked while being removed or rebound, peek probably returns null or fails on the -1 index. Either way the lookup throws and the app crashes.

I want to return early from the lambda, via return@DingPanHouseListScreen, when pos equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I'm guarding this one sentinel rather than replacing the !! with a null-safe call. That keeps the fix narrow and leaves valid positions on the current path. Whether a valid position can still give a null house needs a separate look. A test should click with NO_POSITION and check there is no crash and no navigation, while a normal position still opens the detail.